The string decoder is referenced under several different package names across the app: support, codec, decoder, strings, and textcodec. In ProfileViewModel it is called as textcodec.StringDecoder. Because the decoder does not live at all of those locations, the references disagree, and callers such as the profile screen's default texts for nickname, user id, grade and status fail to resolve. Every caller, Kotlin and Java, should point at one consistent location for the decoder so the project builds and the profile fields are filled in again.

ProfileViewModel sets initial values for userIdData, userGradeData and statusData by calling textcodec.StringDecoder.decode with two byte arrays. It also calls that decoder when filling nickNameData for a null nickname, prefixing userData.userId, and when building userIdData and userGradeData, prefixing the incoming value. Other files import the same StringDecoder from support, codec, decoder or strings. That scatter is the problem. The decoder probably sits in exactly one place, so most of these references either fail to resolve or rely on duplicates.

I am standardising every reference on StringDecoder.StringDecoder. Most files already import the class, so changing the import line is enough for them. This view model has no import and uses a fully qualified name inline at each call, so I rewrite each qualified call to StringDecoder.StringDecoder.decode. I could add an import and shorten the calls, but keeping the file's existing qualified style makes a smaller change. The decode arguments and the string templates stay exactly as they are, so the produced text should not change.

Java view-binding classes and the Glide module also import the decoder, with semicolons, and need the same fix. Other files that reference it also still need a look. It is worth confirming that StringDecoder.StringDecoder really resolves to an object or static class exposing decode(ByteArray, ByteArray), because a top-level package named StringDecoder is unusual. I also want to check that nothing else in the project still refers to the old package names. A test should build the project and check that ProfileViewModel's LiveData start with the decoded defaults and that the fallback nickname still ends with the user id.